Tests that need a signed-in main screen keep running into the same problem. Signing in through the login screen relaunches the app, so the activity the test started is not the one that ends up holding the account. Main-screen tests need one shared way to get a MainActivity that is really signed in as a given account, with that account already loaded, so that checks like the update download and the loading dialog can run against it.

The test helper object that issues server calls the way another user's device would only has plain HTTP helpers such as post. It has nothing for the in-app flow. After sign-in, AppUtils.relaunchApp sends a new launcher intent, and that relaunch is what loads the account. The first activity is then stale. The dealer tests already handle this by taking the next started activity from the Robolectric shadow application, finishing the first one, and building the launcher again from that intent. I'll do the same here, but for MainActivity specifically. I'll assert that the relaunch intent targets MainActivity so a change in the relaunch target fails loudly rather than silently. Then I build MainActivity with that intent.

Readiness is the edge case. The dealer helper waits on gSharedViewModel's salesman list, which is dealer-specific. Here I'll wait until MainViewModel's role LiveData is non-null, obtained via ViewModelProvider on the new activity, because that is the general sign the account is loaded. The password stays the fixed stub value. The tests that rely on this should pin down real signed-in behaviour: the update download for 13700000001 and the loading dialog for 13500000001.